MultiTypeAdapter no longer lines up with the rest of the RecyclerView helpers, which now treat RecyclerViewAdapter as the common adapter base. It also builds item views through an unclear AnkoContext call. It should build against the current adapter base and the standard Anko context factory. Then header, footer, selection, comparator and grid-span helpers keep working when a list uses multiple item types.

Today MultiTypeAdapter extends HeaderFooterAdapter. In createItemView it gets an AnkoContext through `AnkoContext.b(parent.context)` and passes it to viewCreator, along with the class looked up in typeByViewType. The surrounding helpers are moving to RecyclerViewAdapter. setSelectionListener, addHeaderViews and setItemComparator now cast with `as? RecyclerViewAdapter<*>`, and GridSpanSizeLookup takes a RecyclerViewAdapter. If this adapter kept the old base, those safe casts would fail quietly: selection listeners would be dropped and headers would never be added, with no error at all. So the fix is to change the superclass, not to add adapters or casts on the helper side.

The `.b` name is unclear. The public factory `AnkoContext.create` returns the same kind of context and matches the header helper, which is switching too. The unknown-viewType case stays as it is: typeByViewType still yields null there. onBind and bindItem need a look to confirm that they still override members with the same signatures on the new base. A test should check that a MultiTypeAdapter set on a RecyclerView receives a selection listener and header views through these extension functions, and still inflates the right view for each item class.